The settings screens import DialogUtil, ToastUtil, AppUtil, Account, Identity and Preferences from placeholder `unnamed` packages. They also call `Preferences.getInstance`, which does not match the real Preferences API, so they do not compile. The screen that edits one account field (nickname or signature) should build against the real utility and mail-core classes and keep working as it does now.

This activity reads the "accountID" extra and looks the account up through `Preferences.getInstance(this).getAccount(accountID)`. It takes identity 0, then edits either the nickname or the signature depending on "settingFlag", which defaults to 0. On save, the nickname is trimmed, stored with `account.setName`, and persisted through `account.save(Preferences.getInstance(this))`. Its imports for DialogUtil, ToastUtil, AppUtil, Account, Identity and Preferences point at the `unnamed` package, which the real project does not have.

The fix is to point these imports at the real homes. The utilities live under com.jalnovia.mail.util, and Account, Identity and Preferences live under com.melletix.k9. The two `getInstance` calls also become `getPreferences`, the factory name the mail core uses. The same rename is happening across SettingActivity, SettingCollectionActivity and AppFlowOrderActivity, so I'll handle them together. I'm leaving SaveConfirmListener, SaveCancelListener and NickNameUpdater on `unnamed` for now; where they really live still needs a look. I'm not adding a `getInstance` shim to Preferences, because that would spread a second entry point. Behaviour should not change: the trim on the nickname, the untrimmed signature and the updater callback all stay. A test should check that saving a padded nickname stores the trimmed value, that the updater receives the account's new name, and that a missing "settingFlag" edits the nickname.